The test suite passes a bare 0 as the mode argument everywhere it reads or writes the app's "icb" shared preferences. A reader has to know that 0 means private mode, and lint flags it as a magic constant. In this file, several test methods also still carry old "jobNN" prefixes, such as job14 and job17, that say nothing about behaviour. I'd like every test to name the preferences mode explicitly and every test method to be named purely for what it checks. The point is that the tests read as specifications.

Right now every test that seeds or inspects the "icb" preferences calls getSharedPreferences("icb", 0). That covers the logged-in helper in this file and the loggedIn helper in StubServerTest, which mirror what LoginActivity stores. It also covers the prefs() helper in ProfileAndIdentityTest and the direct edits and reads in the deposit, rent-car and map tests. The literal 0 works because it equals Context.MODE_PRIVATE. Nothing at the call site says so, though, and the same unexplained number is repeated across many files.

I'll replace each 0 with Context.MODE_PRIVATE. That means importing android.content.Context in each file that doesn't have it; the map test probably already imports it. A single shared helper that returns the preferences would also work and would deduplicate the code. But several tests read through the activity rather than the application, so one helper would change what those tests exercise. The named constant keeps every call site where it is and only makes the intent visible.

In the same file I'm dropping the job14 through job17 prefixes. The methods become tripListOpensATripWithItsRouteUnderTheCollapsingHeader, couponTabsAndAUsableCouponChosenForAPayment, messagesNewestFirst and invoiceRequestedConfirmedAndListedInTheHistory. The numbers don't help anyone reading a failure report. JUnit finds tests by annotation, so the rename can't skip or duplicate anything, provided the new names don't clash with existing methods. Other files may still reference these tests by name, for example in run configurations, and that needs a look.

Behaviour must be identical, because the mode value is unchanged. No new test is needed; the existing suite should simply pass as before. The only edge case is a missed call site. Any stray 0 would still work, just inconsistently, so I'll search the tests for remaining getSharedPreferences calls with a numeric mode.